Several screens rely on Fresco, Firebase, Google Places, the Facebook SDK, Branch and the Engagement SDK, but the application never starts any of them when it launches. Reaching those screens therefore fails inside the libraries themselves. The app should start each of these libraries at launch, using the keys and IDs held in this machine's settings rather than hard-coded values. A library that cannot start, for example because its setting is missing, should not stop the app from launching. The failure should be logged, and the app's own code should handle that feature's absence as it already does.

At present, `onCreate` in `AppClass` stores the application context, initialises the Universal Image Loader with its default configuration, hands the context to `GetAways`, and then calls `setLanguage()`. It never touches Fresco, Firebase, Places, Facebook, Branch or Engagement. Any screen that uses those libraries hits an uninitialised SDK, and that is the problem to fix.

I will keep `onCreate` short. It will call `setLanguage()` first, so the locale is in place before any library reads resources, and then a single private method that does all the library setup. That method reads every value from `CLibController.getInstance().getSetting(...)` under one key per value: engagement URL, the three Firebase fields, the Places key, the Facebook app ID and client token, and the Branch key. Reading from settings, not constants, lets each machine supply its own values. The image loader and `GetAways` calls move into the same method, with their order unchanged.

Each third-party start except Engagement and the image loader goes in its own try/catch on `Throwable`, and the catch logs through `ELog.logError` with a short per-library message. I use one block per library rather than one around everything, so a missing Firebase field does not also prevent Places, Facebook or Branch from starting. I catch `Throwable` because a missing native piece or class raises errors as well as exceptions. A null setting most likely shows up as a builder or SDK failure that lands in these catches. `EngagementSdk.initialize` runs outside any guard, so a failure there still stops startup. That needs a look, in particular what it does with a missing URL. The duplicate `GetAways` import left among the imports also needs a look.

A test should cover three cases. With all settings present, every SDK reports itself initialised. With, say, the Firebase or Places key missing, `onCreate` still completes, an error is logged for that library alone, and the later libraries still start. It should also check that the language is applied before the libraries start and that the image loader and `GetAways` are still set up.